The order detail screen for live courses calls its backend endpoints for coupons, the address list, user check and live payment with plain http. They should all use https, matching how the backend is expected to be reached. Also, when one of these responses comes back in a form that cannot be parsed, the screen quietly logs a stack trace and does nothing. The user sees no coupons, no addresses, or a stalled payment with no explanation. Each such failure should show a short message so the user knows the coupon fetch, address fetch or payment did not go through.

Right now four requests in this activity are built from literal URLs with the http scheme: `getCoupons` posts to the coupon "enough" endpoint, `getAddressList` picks between the parent and normal address list endpoints based on `MyApplication.isParent()`, the user check posts to `parent/checkUser`, and `paySummer` posts to `pay/live`. I change only the scheme to https on each. The host, paths and the parameters placed in `map` stay as they are. The parent/non-parent branch in `getAddressList` still needs both URLs changed, or one kind of user would keep hitting the old scheme. Other screens probably hold similar literals, and those need a separate look.

The second problem is in the `onResponse` callbacks. Each wraps its parsing in a try block and catches `JSONException` with only `e.printStackTrace()`. For coupons and addresses, the UI update happens inside the try block, so a parse failure leaves the coupon and address views unfilled with no message. In `paySummer`, the catch leaves `jsonObject` null and execution falls through to an existing `jsonObject == null` check. I still need to read what that branch does, so the user does not get two toasts for one failure.

I add a toast in each of these three catch blocks: "优惠券获取失败" for coupons, "地址列表获取失败" for addresses, and "支付失败" for payment. The callback probably runs off the main thread, since the successful paths already hop back through what looks like `runOnUiThread`, so the toast has to be posted the same way. Calling `ToastUtil.show` directly from the callback thread risks a crash. I keep the existing `printStackTrace` for diagnostics and do not try to reshape the parsing or introduce a shared error helper. Three inline runnables match the surrounding style, and the change stays easy to review.

Some edge cases need care. If the activity is finishing when the response arrives, `runOnUiThread` still posts the runnable. A toast from a dying activity is tolerable, but I keep that in mind. `onFailure` for network errors is separate and unchanged here. The check-user path has no parse-error toast added, so that flow is left for a separate look.

A test should check two things. First, each of the four requests targets the https form of its endpoint, including both branches of `getAddressList`. Second, feeding a malformed body into the coupon, address and payment callbacks produces exactly one toast with the matching text, posted on the main thread, and does not crash.